Weighting colour maps crash when a value falls outside the expected range. The computed map index can exceed 255, and likely go below 0. The code prints "mapindex OUT OF BOUNDS!!" and then throws ArrayIndexOutOfBoundsException. Out-of-range values should instead get the colour at the nearer end of the map, so that stray data does not abort rendering. The relief and grey maps should behave the same way.

In WeightingColorMap, each mapping method computes mapindex and then indexes straight into the 256-entry map array. That holds for both the array variants and the single-value variants. The only guard is a println when mapindex is above 255, and execution carries on into map[mapindex], which throws. The existing comment even says the exception follows the warning. Nothing checks negative indices at all. The simplest fix is to clamp at the lookup with Math.max(0, Math.min(mapindex, 255)), so high values take the last entry and low values take the first. I keep the warning print as it is, since it still flags bad input. I clamp at the array access rather than reworking the index arithmetic, because that leaves behaviour for in-range values exactly as it is.

There are four lookups to fix in this class. The same pattern appears in ReliefColorMap and GreyColorMap, so those get the same clamp. The single-value method still returns the shared map entry, which I leave alone. Tests should feed values just above and below the range and check that the result equals map[255] and map[0] respectively, with no exception.